Three dialog and list slots route through one shared CaptureLambda, picked by an integer index. These are the format picker's option list, the time picker's confirm button and the notification setting's supporting text. That index-based dispatch makes the screens hard to read and easy to break. Each slot should call plainly named composable content while keeping the same behaviour.

Today FormatPickerSheet's text slot, TimePickerDialog's confirmButton and the supportingContent of the notification ListItem in SettingsScreen all build a CaptureLambda. Each passes an index (2, 1 and 0) plus whatever it captures, then calls invoke(currentComposer, 0) by hand. One class therefore carries three unrelated bodies picked by a number. A reader has to cross-reference the index to know what renders, and reordering or mistyping an index silently shows the wrong content. I'll give each body its own composable: ExportFormatOptions(haptic, onSelectFormat), ConfirmTimeButton(onConfirm, timePickerState) and NotificationSettingSupporting(showMoreSettings, enableTransitions). The call sites then become ordinary composable calls and the composer is threaded implicitly.

Neighbouring slots, like ScheduleDialogLambda(25) and SupportScreenContent(14), use the same index pattern. I'll leave them alone here and keep the change scoped. The parameters passed stay identical, so captured state and callbacks should behave the same. The old CaptureLambda branches probably need a look for other callers before anything is deleted. A UI test should check that the format options still invoke onSelectFormat, that confirm forwards the picker state to onConfirm, and that the supporting text still reflects showMoreSettings and enableTransitions.